SecurityManager keeps going after setup fails. A failed KEK derivation or a missing device ID is only logged, and initialization carries on. Concurrent decryptTokenField calls can also race when they load DEK1 into the cache. Failures should stop setup cleanly, and DEK loading should be serialized across threads.

Today, when deriving the KEK throws, the catch block logs the exception and falls through. KeyCache.cache.put("KEK", kek) then stores whatever kek holds, probably null or a half-built value. Later reads would treat that as a real entry. Returning from the catch keeps the cache untouched. Likewise, when deviceIdProvider.getDeviceId() is null, the init path logs "Null deviceid" and still calls generateKek(). Throwing SecureServiceProviderNotInitializedException, which the related methods already declare, makes callers face the missing ID instead of deriving from nothing. I should check that callers of this init method handle that exception.

In decryptTokenField, cacheLock is a new Object on every call. Any synchronization in loadDekIntoCache on that object therefore never excludes another thread. Using the shared KeyCache.LOCK gives every caller one monitor. I still need to confirm that LOCK exists and that loadDekIntoCache synchronizes on the object passed to it. Tests should check that a failed derivation leaves no KEK entry, that a null device ID throws, and that concurrent decrypts load DEK1 only once.